Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 26, and one orientation field is set to a bare -1. These magic numbers hide which Android release each branch targets, which makes the checks easy to misread and hard to review. The checks should use the named SDK and orientation constants, with every branch behaving exactly as it does now.

In WelcomeActivity, onCreate and the setRequestedOrientation override both test Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(). The orientation fix sets mActivityInfo.screenOrientation, obtained through reflection, to -1, and a comment is needed to say that -1 means unspecified. I want each literal replaced by the constant with the same value. 26 becomes Build.VERSION_CODES.O, and -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The comment then shrinks to saying that the manifest's fixed orientation is dropped for this instance. The comparison operators stay exactly as they are: == here, >= 26 in MyReceiver, >= 21 (LOLLIPOP) in the WebView SSL handlers, and the strict > 23 (M) in the Alipay URL checks. Tightening or loosening any of them would change behavior, for example turning > M into >=.

These constants are compile-time values, so the compiled comparisons should come out the same. The risk lies only in picking the wrong constant name, so I check each value against its number. The other files that compare against literals change in the same way. A behavioral test adds little. What matters is that the API 26 translucent path still skips setRequestedOrientation and still clears the orientation before super.onCreate.